The character check on user text is called `isAsciiPrintable`, but it accepts Chinese and other Basic Multilingual Plane text, while rejecting control characters and emoji. The name misleads anyone reading the input validation. The method should be named for what it really checks, and every caller should use that name.

The method in CharUtils walks the string and fails on surrogates and, according to its doc comment, on control characters other than tab, CR and LF. Everything else in the Basic Multilingual Plane passes. Its Javadoc even opens with "Despite the name". The behaviour is what the app wants, because Chinese answers and nicknames must get through. Only the name is wrong. I'm renaming it to `hasNoIllegalCharacter` so it matches the `illegal_character` toast that every caller shows on failure. I'm not changing the logic to fit the old name, since real ASCII filtering would reject legitimate text.

Because this is a pure rename, every call site has to follow. That covers the answer check in AnswerActivity and its comment, plus CommentActivity, ModifySignatureActivity, AskActivity (title, content and each tag), and ModifyNicknameActivity (nickname, job and a comment). Nothing else should keep the old name, or the build breaks. A test should pin down that Chinese text, tab and newlines pass, and that an emoji and a lone control character fail.